In VastVideoAd, the field holding the ViewabilityChecker is named `timer`. That name makes it read like a countdown or scheduler, when it actually watches how much of the player view is visible. Readers of the render and close paths get the wrong idea about what is being cancelled. The field, and the comments that talk about it, should be named for what it does. Behaviour must not change.

Right now VastVideoAd keeps a `ViewabilityChecker` in a field called `timer`. During rendering it is built with `20L`, given a `ProgressListener` (which plays while the reported percent is above 50 and pauses otherwise), and started on `videoPlayer.getView()`. The close path cancels it and then stops the player. The name `timer` hides its job. The comment in the Honeycomb branch also says the early return for a collapsed container "skips the timer cancel," and that repeats the misleading word. I'll rename the field to `viewabilityChecker` and update that comment to say "checker cancel." That makes the type and its role obvious wherever it shows up.

This is purely a rename. Construction, listener wiring, start, and the cancel-then-stop order all stay exactly as they are. I'm deliberately not touching the height == 0 early return, which still skips the cancel. That is a separate question, and the comment keeps it documented. The field is package-private, so another class in the package could refer to `timer` by name. I still need to check for that before renaming, though I expect nothing else uses it. Tests only need to confirm that rendering and closing behave as before: the checker is started on the player view and cancelled on close.